Tests that need a signed-in user have no ready way to get one. Each such test has to drive the login screen or copy by hand what the login flow stores, and it is easy to leave out the token name, the user or the permission list. The test support class should offer one call that logs in against the study server with a name and password and leaves the app in the same state a real login would: token, token name, current user and saved permissions. It should hand back the logged-in user, so permission-dependent screens can be tested reliably.

The test support class can already wait on a condition while pumping the main looper, and it can wait until an activity starts another one. It has nothing that puts the app into a logged-in state. From the login flow, I understand that LoginActivity calls TaskUser's doLogin and keeps the result message as the token and the name as the token name. It then fetches the user and the user's auth list, putting the user into RunDataIns and the list into AuthManager. I want to check LoginActivity once more so the order and the stored fields match exactly.

I plan to use TaskUser's own calls instead of filling RunDataIns with made-up values. That way the token comes from the server, and later requests are signed the way production signs them. The calls are asynchronous and use MCallBack and ListUserAuthCallBack, so after each one I block with the existing await helper until a slot in a small Object array is filled. Since getUser needs the token to be set first, and getUserAuthList probably needs it too, the steps have to run in order. Either branch, error or response, writes its slot, so await returns in both cases instead of hanging. But if doLogin fails, the cast to BaseResult throws a ClassCastException and not a clear failure. That is acceptable for a test helper for now, though a clearer message would be nicer. A rejected login that still returns a BaseResult would store its message as the token. To use the new types I need the User, UserAuth, AuthManager, result and callback imports, plus okhttp3.Call and java.util.List.

A test should pin down that after logging in with valid credentials, the returned user is the one RunDataIns holds, the token and token name are set, and AuthManager holds the permissions the server returns for that user.